Group member lookups and the blocked-groups list don't obtain their data the way a single group's info is obtained. getGroupMembers fetches the member list on its own and parses it into a separate member type. getBlockedGroupsList hands the whole job to the blocked-groups task. As a result, members and blocked groups can disagree with what getGroupInfo reports for the same group. I want both calls to use the same group-info path that getGroupInfo uses. Members should come from the group's info, and each blocked group should arrive as that group's full info. The public signatures must stay the same.

Today getGroupMembers calls RequestDispatcher.requestGroupMembers with an empty id list and a fresh sequence. It then deserializes the reply as a List of GroupMember through reply(). getBlockedGroupsList builds a GetBlockedGroupsTask directly around the caller's GetGroupInfoListCallback. getGroupInfo runs GetGroupInfoTask with a trailing false. So three related queries take three different routes. Members in particular come from a separate request and a separate model type, not from the group info the SDK already knows how to load.

My fix is to route everything through GetGroupInfoTask. For members, I run the task for the group and, in its callback, cast the returned GroupInfo to InternalGroupInfo and pass getMembers() to the caller through CallbackDispatcher.invokeCallback. If info is null, for example on an error, I forward null and keep the response code and message. The GroupMember import then goes away, and GroupInfo and InternalGroupInfo come in. I construct GetGroupInfoCallback with false and pass an extra true to the task. I'm using the same four-argument form for getGroupInfo so the two stay aligned. What that extra flag controls is not clear from this spot. It probably decides whether members are loaded or whether cached data can be used. I need to confirm the four-argument constructor behaves as I expect before relying on it.

For blocked groups, I keep GetBlockedGroupsTask but feed it a GetGroupIDListCallback so it returns only ids. A private helper, groups(), then walks the id iterator and runs GetGroupInfoTask for one id at a time, collecting each result into an ArrayList. When the iterator is exhausted, it delivers the list with code 0 and the message from the id request. I chose sequential recursion over firing all requests in parallel because it keeps ordering deterministic and needs no shared counter or synchronization. It also means the first failure stops the chain cleanly. Any non-zero code from the id fetch or from a per-group fetch is forwarded to the caller once, without a list, and nothing further runs. In the helper the task uses the three-argument constructor. I need to check that this matches what getGroupInfo semantics require for blocked groups.

Edge cases. An empty blocked list should call back immediately with code 0 and an empty list, and the hasNext check handles that. If the id fetch succeeds with a null list, iterator() would throw, so I should check what GetBlockedGroupsTask delivers on success. The cast to InternalGroupInfo assumes GetGroupInfoTask always produces that class. Since callback is typed as BasicCallback in the helper, invokeCallback must route the varargs list to GetGroupInfoListCallback correctly.

Other things to check: Iterator, ArrayList, BasicCallback and GetGroupIDListCallback must already be importable here. GetBlockedGroupsTask must accept a GetGroupIDListCallback. Any remaining caller of the old member deserialization path may become dead.

Tests should pin down several cases. getGroupMembers must return the same members that getGroupInfo's InternalGroupInfo holds, and an error must yield null with the original code. getBlockedGroupsList must return infos in id order. An empty id list must give an empty success. A failure on the second group must produce a single error callback with no partial list.